The test harness that launches the name server picks a free base port, but the server's web GUI still takes its port from the repository's shared config, and it may try to open a browser. Two test servers therefore collide on the web GUI port, and no test can learn where the GUI is listening. Each server the harness launches should serve its web GUI on its own free port, exposed to tests, without opening a browser.

Right now NameServer grabs one free port from a ServerSocket for the base port and then starts the process against the repository's config folder, found as "config" or "../config". That folder's webgui.txt fixes the GUI's port, so every server launched from the tests asks for the same one. The second server to start then collides, and a test that wants to drive the GUI over HTTP has nothing to connect to. I'll probably take a second free port the same way, opening both sockets in one try block so they can't hand back the same number, and publish it as a final webPort field. I could edit webgui.txt in place, but that would touch the checked-out repository and race between servers. So each server gets its own copy of the config folder under its temp dir, with webgui.txt rewritten to "-port", the webPort and "-noBrowser", and every other file copied byte for byte.

The process launch probably still needs a look to be sure it reads this per-server config and not the repository one. The stubs symlink must keep pointing at the repository folder's parent, so it switches to repoConfig. The copy is guarded by mkdir, so a restart through start() reuses the existing copy, and the port stays fixed for the object's life. A test should start the server and then fetch a page from 127.0.0.1 on webPort, for example home.m redirecting to login.